The logger crashes when it is handed a null message, even when logging is disabled. Long messages come out wrong: when a message over 3 KB contains repeated text, later copies of that text go missing. Null messages should be ignored quietly, and long messages should print in full, in order.

In Logger, the message is forced non-null with msg!! before LOG_ENABLE is checked. Any caller that passes a null message gets an exception, even in builds where logging is switched off. For a logging helper that behaviour is never wanted, so I return early when msg is null. I keep the check in the same place, ahead of the flag check. That makes the later code see a non-null msg, and either order of checks would give the same result.

The bigger bug is in the chunking loop. After taking the first 3 * 1024 characters, it calls msg.replace(str, ""), and replace removes every occurrence of that chunk. Any identical run of text later in the message is silently dropped. Taking msg.substring(3 * 1024) instead removes exactly the printed prefix. A test should feed in a message made of the same 3072-character block repeated a few times and check that every chunk is printed and the total length is kept. It should also cover an input of exactly 3072 characters, which goes straight to the final Log.e, and a null message, which should neither throw nor log.